Today the test host initializes an adapter every time it loads an ad through it, which is not how Google Mobile Ads behaves: it initializes each adapter once, at startup. Tests that load several ads through the same adapter therefore see repeated initialization. Tests should run the real lifecycle, with each adapter initialized once and then loaded many times.

Today MediationHost.load builds an adapter, calls initialize on it with a bundle holding the parameter, waits for the callback, and only then loads. So each load repeats initialization. In theDirectAdaptersPassTheYieldGroupsPriceToTheirLoader this matters. The direct adapters must pass their price to ads that the dorvaDor and zalveLia adapters have already loaded. A fresh initialize on every load could reset shared state, or at least hide bugs that only show up when initialization happens once. I want to split initialization out into an initialize(String...) entry point that tracks adapter class names in a set, so each class is initialized once. The set is cleared in start(), so each test begins fresh. load still calls initialize(adapterClass) for itself, so existing callers keep working. Initialization no longer needs the parameter, because that belongs to loading.

In this test I initialize all four adapters up front, the way the SDK does at app start, before any load. That means the direct adapters are ready before the first banner and interstitial loads. I also pull the two direct adapter class names into locals so they are not repeated. The test should pin down that the price reaches the already-loaded ads with initialization happening exactly once.